The low-resolution cover source ordering setting hands the settings page the raw cover source objects. The page works with source names, so the displayed and reorderable order can come out wrong or fail to match. The page should get the current order as names.

SettingsHost passes a long list of state values into the settings page, including `state.lowResCoverSourceOrder` as it is. The page that lets the user reorder low-resolution cover sources orders by name, but the list probably holds `CoverSource` values, so what the page gets does not match what it expects. The simplest fix is at this call site: map each element to its `name` when it is a `CoverSource`, and keep it unchanged otherwise. That way the state's own type and the page's signature stay as they are. The `as?` cast with a fallback covers the case where the list is already strings, or is mixed.

I still need to check that the page's callback for saving a new order turns names back into sources, probably with something like a `valueOf` lookup. An unknown name should not crash there. A test should check that a list of `CoverSource` values reaches the page as their names in the same order, and that string entries pass through untouched.